In the health summary screens, weight values are always shown as the stored kilogram figure. When the user's unit setting is not kilograms, the number keeps its kilogram value and only the label switches to lb, so the reading is wrong. Imperial users should see the value converted to pounds, both in the single-record detail (codes 20011/20012) and in the min–max range for code 10011.

Right now HealthTotalViewModel builds the weight detail string by interpolating child.valueF directly and then appending either R.string.tizhong_gongjin or R.string.lb, depending on whether UnitConvertUtils.getUnit() == 1. The comment there even notes that valueF goes out unconverted in both cases. The 10011 total works the same way: it takes the minOf and maxOf valueF and prints them raw next to the unit label. So whenever the unit is not 1, a kilogram number ends up labelled as pounds.

The fix is to convert the number under the same condition that picks the label. When getUnit() == 1, valueF stays as it is. Otherwise it goes through UnitConvertUtils.kgToLb(valueF.toFloat()). I convert min and max separately rather than converting each record first. Since kgToLb is probably a monotonic scale, the min and max still come out right, and the minOf/maxOf logic stays as it is. I don't know what kgToLb returns in terms of rounding or format, so the lb output may show a different number of decimals than the kg output. That is worth checking. The outdated comment needs rewriting too. A test should pin two cases: the unit-1 output matches the original kg string, and the non-1 output equals kgToLb of the same value, for the single detail and for both ends of the range.